If the external adjustment window is closed while it is still in edit mode, the next window opened starts in edit mode as well. A freshly opened window should always start out of edit mode. Otherwise the user can find settings unexpectedly editable without ever asking for it.

The edit-button state for ExtAdjustmentFrame is read through the static ExtAdjustmentFrame.getSelectedEditButton(), so it probably sits in static state that belongs to the class, not to any one window. Pressing editButton on one frame and then closing it leaves that state set, and the constructor of the next frame probably never resets it. The cleanest place to fix this looks like frame construction: the new window clears the selected-edit flag and puts the button back to its unpressed look. Resetting it on close alone would miss any path where the old frame is dropped without a proper close. The constructor still needs a look to confirm where the flag is set and whether DevicesSelector panels read it while they are being built.

The existing test already builds a frame and counts the "   ЕСТЬ" labels in DevicesSelector.configTabPanel. I extend it to click frame.editButton, construct a new ExtAdjustmentFrame, and assert that getSelectedEditButton() is false. The other busy-state fixes that are going in alongside this, such as the recorder panel busy flag after a cancelled password, are separate and get their own tests.